The course record detail test checks the lesson download flow by calling performClick on a lesson row and then on the download bar's download button found by its id. That skips what a user actually meets. It never checks that the tab's page shows exactly one "全选" and one "下载" (or "开始下载"). It also never checks that a real finger tap on them reaches them, and not a view lying on top. The test should select all with "全选", see "取消全选" appear, and send with "下载" through genuine touch events.

Right now the download scenario selects the first lesson with row.performClick() and sends it with chooser.findViewById(R.id.tv_bottom_bar_download).performClick(). performClick goes straight to the view's listener. It passes even when the button is covered by another view, is laid out off-screen, or is duplicated, for example once in the page and once in the chooser. None of those ways a user could fail to reach the bar are caught. The existing click helper walks up the parents until it finds something clickable and calls performClick there. It has the same blind spot.

So I want the test to work from what is visible on the tab's page, which I take as the lessons list's parent. First I assert that "全选" appears exactly once among the page's texts. Then I assert that "下载" plus "开始下载" together appear exactly once, because the label may be either. I put texts(page) in the assertion messages so a failure lists what was actually on screen. Next I find the shown views through the existing shown helper and tap them. After "全选" the label should flip to "取消全选". That proves the select-all state was applied before I press "下载".

For the tap I add a small touch helper. It takes the view's location in the window, computes its centre, and dispatches ACTION_DOWN then ACTION_UP to the root view at that point. Then it idles the main looper, like the click helper already does. Going through the root lets hit-testing decide which view receives the event, so an overlapping view will steal the tap and the test fails. It needs an import of MotionEvent. One caveat is that the events are never recycled, which is acceptable in a test. The other is that the view must have a non-zero size after layout, otherwise the point lands outside it.

The final expectation stays as it is. With Wi-Fi connected and storage mounted, the first lesson's tv_downloaded_downloading becomes shown after await. The earlier row.performClick and chooser lookup are no longer needed in this path. Whether the chooser variable is still used elsewhere in the test needs a look.